In the response parser for the kilometres service, the end-of-day odometer reading is read into a local simply named `kilometros`. A comment is needed to explain that it is really `KilometrosFin`. The name should state what the value is, so readers don't mistake it for a total or the start reading. Parsing and the resulting `Kilometro` must stay exactly as they are.

Right now the parser pulls `Fecha`, `KilometrosInicio` and `KilometrosFin` out of the nested `KilometrosApp` SOAP object. The first two land in locals named after their fields. The third lands in a generic `kilometros`, and a comment explains that it holds the end reading and goes into `setKilometrosFin`. The comment exists only to make up for the name. Next to `kilometrosInicio`, a bare `kilometros` reads like a total or a distance, which is misleading.

I'll rename the local to `kilometrosFin` so it matches the SOAP property and the setter. The comment then has no job left, so I'll drop it rather than keep it. The only other place the variable appears is the `setKilometrosFin` call, so that call has to use the new name. The parsing expression itself stays untouched. Behaviour doesn't change: same property lookup, same `Integer.parseInt`, same assignment. The mapping of `KilometrosFin` to the end reading and `KilometrosInicio` to the start stays unchanged. It's worth confirming those two don't get swapped.